On the Main34 screen, pressing the calculate button (bta3401) does nothing: no flows or pipe size are written and no over-capacity warning appears. Two of the dropdowns also seem to be attached to the wrong spinner views, so choices may be read from the wrong control. The button needs to run the full calculation, and each dropdown needs to drive its own spinner.

In onCreate, the handler on bta3401 is an empty lambda, so the button has no effect. The calculation already lives in a separate View.OnClickListener that takes the Main34Activity, reads the inputs, writes the intermediate flows and design flow, and picks a pipe size by the mode in activity.num34psxs. I am renaming it to Main34ClickListener to match Main6ClickListener and giving its dialog callbacks matching names. I will pass it an instance built with this rather than copy its body into the lambda. That keeps onCreate short and the ordering-sensitive steps in one place.

The spinner wiring looks off by one. spi34jzxs looks up spa3403 and spi34pslg looks up spa3404, so each adapter probably fills the wrong widget. I will point them at spa3402 and spa3403. I still need to check the layout for what uses spa3404, and whether another spinner earlier in onCreate already takes spa3402, so no view ends up with two adapters. A Robolectric test should open Main34 with the extras Main35 sends, click bta3401, and assert the design-flow and pipe-size views. It should also cover the path past the DN150 limit, checking that the dialog appears and that its negative button returns to MainActivity.